When the server answers the home screen's ad request with a slot that holds no ads, the app can crash instead of simply showing nothing. An empty ad slot should behave like turning the floating ad off: the home screen stays up, no floating ad appears, and nothing is thrown.

The existing test only covers the case where the config sets floatingAd to 0 and checks that dragView is gone. The other way to end up with no floating ad is an "ads" entry that comes back as an empty array. The code that handles the ad response probably takes the first element without checking, so an empty list throws. That throw probably happens in a callback rather than in the test's direct call path, so a plain assertThrows would not catch it. The right fix is to treat an empty slot like a disabled one at the point where the floating ad is chosen, rather than wrapping everything in a broad catch that could hide other failures.

I'll extend the existing test and rename it to cover both cases. It destroys the first host and resets AppState.config to a default AppConfig, so floatingAd is no longer 0. It then adds an empty JsonArray under "ads" in the stub server's data and starts the screen again with start { true }, then settles. While it does this, an uncaught-exception handler on the current thread collects anything that would crash the app, and the handler is cleared in a finally block. The test pins down two things: no throwables were collected, and the close view stays VISIBLE, meaning no floating ad came in.